String and color lookups across the dialogs and adapters all go through ResourcesHelper.getString2 and getColor2. These "2" names are unclear and read like leftover variants. They make the helper harder to use, and a new caller has to guess which lookup is the right one. The pack types dialog, settings, match result and pack retry screens, and the pack type list should all use one plainly named string lookup and one color lookup. What each screen shows must not change.

In this dialog, the pack type badge unlock info text is built from a template fetched with ResourcesHelper.getString2. Four placeholders get replaced with further getString2 lookups, and the result goes through AppUtils.fromHtml. The top bar title comes from getString2(R.string.pack_types_title) as well. Other classes work the same way. SettingsDialog, MatchFinishedDialog, PackRetryDialog and ResultDialogFragment format or substitute into strings fetched with getString2, and PackTypeListAdapter and ResultDialogFragment fetch colors with getColor2.

I am moving every caller to ResourcesHelper.getString and getColor instead of keeping the "2" names with a wrapper. A wrapper would leave two names for the same thing, and that duplication is the whole complaint. This is only safe if getString and getColor return exactly what getString2 and getColor2 return today: the same resource, the same localization, and a plain String or color int. I still need to check that in ResourcesHelper itself. If an existing getString takes other parameters or resolves against a different context, the rename would change behavior. I also need to find every remaining call site, because more files reference these methods. Once nothing uses the old names, I should probably remove them.

Placeholder replacement, String.format with Locale.US, and the fromHtml call all stay as they are. A test should render the badge unlock text and check that all four bracketed placeholders are substituted, and that the pack types title matches the resource. For a color case, the progress ring's finished color should still equal R.color.progress_finished.